The invitation dialog composable, which shows the 1080x1920 friend-invitation poster with its QR code, does not build against the Compose runtime, Kotlin function types and ZXing encoder the app links with. It calls composer methods, sentinels, state factories and a QR writer under names those libraries do not provide, and it takes its dismiss callback as a type that is not a Kotlin function. The dialog should compile and run on the real libraries. Its recomposition behaviour must stay exactly as it is now: when texts, poster and save state are rebuilt, and what the QR code encodes.

InvitationScreen computes dirty bits from the URL, the inviter ID and the reward. It skips when the mask 5851 equals 1170 and the composer allows skipping. Otherwise it remembers three things in separate replaceable groups. The localized texts are rebuilt on a reward, ID or locale change, but not on a URL change alone. The poster bitmap is redrawn when the texts object, the URL or the locale changes. The save-result state resets on a URL, ID or locale change. The busy and waiting states are never reset. The logic is sound, but it is written against names that probably do not exist in the libraries the build uses: Supplier, changedInt and changedBoolean, EmptySentinel with ComposerDefaults.Empty, composer.end(false), SnapshotStates.mutableStateOf, QrWriter(17), and a three-argument composableLambda.

I am mapping each one onto the real API rather than adding local adapters. An adapter layer would hide the group protocol, and the comments here depend on that protocol being followed exactly. The mapping is as follows. The dismiss callback becomes kotlin Function0. changedInt and changedBoolean become the Composer.changed overloads for int and boolean. The empty check compares against Composer.Companion.getEmpty(). Each end(false) becomes endReplaceableGroup(). State comes from SnapshotStateKt.mutableStateOf. The QR matrix comes from ZXing's QRCodeWriter. composableLambda gets the tracked flag set to true. The other runtime files in this package follow the same pattern: Modifier, Function1, ComposableLambda, Lambda and the same endReplaceableGroup and getEmpty calls. The dialog should read the same way.

I have to be careful with overload resolution. Composer has primitive changed overloads for int and boolean. Java picks those for inviterReward and isEnglish without boxing to Object, so the comparisons stay value-based and the slot layout stays the same. The dirty-bit arithmetic does not change: 4/2, 32/16, 256/128, the masks 14, 112 and 896, and the 5851 and 1170 skip test. The QR encode keeps the same inputs: the URL, QR_CODE format, a 232 by 232 matrix, UTF-8 and a margin of 2. The 53824-entry pixel loop also stays.

Group balance is the main risk. The texts, poster and state blocks each open with startReplaceableGroup. The coroutine-scope section opens two nested groups, 773894976 and -492369756. Every close has to become endReplaceableGroup, in the same order, or the slot table goes out of step at runtime. The empty sentinel is captured once in the local variable empty and reused for every check, so I change its type to Object.

Several names still need a look, because the mapping does not decide them: EqualityPolicy.STRUCTURAL passed to mutableStateOf, ComposeHelpers.nextRememberedValue, ScopeCanceller, TagIcons.rememberLauncher, Dialogs.dialog, RenderOptions, MapUtils2 with ObjectPair, RecomposeScope and CoroutineScope. Each one has to resolve to a type the real signatures accept. Callers of InvitationScreen now have to pass a Function0 instead of a Supplier. HudOverlayLambda receives onDismiss, so it probably needs the same type change.

A test should check that the screen composes, and then recomposes with the same inputs without rebuilding anything. It should pin down three rules. A URL-only change keeps the same texts object but produces a new poster and a reset result. A reward-only change rebuilds texts and poster but keeps the result state. A locale flip rebuilds all three, and the busy and waiting states survive every case. A separate check should decode the poster's QR region and confirm it matches the invitation URL.